Network calls in the view models go through several different helpers: some use apiCall, and HomeViewModel uses executeFlowWithLoading. This makes loading, error-message and retry behaviour harder to reason about and keep consistent. All of these call sites should share one unified call path.

In RenmeZaViewModel, refreshAddress, createInvoice and getCryptoDeposit each call apiCall with a LoadingType, a MessageType and a retryCall lambda that re-invokes the same method with its original arguments. OnBoardingNewViewModel follows the same pattern, and HomeViewModel uses a different helper, executeFlowWithLoading. I want every call site on flowApiCall, so the view models stop depending on several helpers that probably overlap. Doing a one-for-one swap at each call site keeps the arguments untouched and the change small, instead of redesigning the retry or error-handling model as well.

Before swapping, I need to check that flowApiCall accepts the same positional and named parameters, including retryCall. I also need to check that it returns a result the existing callers can still inspect in the same way. HomeViewModel passes no retry lambda, so flowApiCall must allow leaving it out.

The retry semantics have to hold after the switch. The retry still reuses the token captured at the first call. In onboarding, the retry still re-runs the whole method with no limit, so a persistent failure keeps retrying. A test should pin down, for at least one of these call sites, that the loading type and message type still apply, and that a retry re-invokes the method with the same arguments.